The show-room guessing game test opens the guess panel by calling performClick on the floating game icon. That fires the click listener even when the icon could not really be touched by a user, so the test can pass while the real UI is broken. The test should open the panel the way a real tap would, so a hidden, disabled or covered icon makes it fail.

In GuessGameTest the singer starts a game through GameAnswers.postAs. We wait for RoomFloatGameViewContainer to expose a guess view, then call performClick on it and wait for GuessFragment. performClick runs the OnClickListener directly and skips the touch pipeline. So it ignores visibility, enabled state, size and any sibling view that would take the touch first. The test only proves a listener is attached, not that a viewer can tap the icon.

I want to use the shared helper in standin.server.StandInServerTest. The family page test is moving to StandInServerTest.tap and assertTouchable too, so the suites stay consistent. I'm not writing a local MotionEvent dispatch for this one test. The call site needs the import and the tap swap, and the await on GuessFragment and the "Anna  0" assertion stay as they are. What the test should pin down is that the icon is laid out, visible and receives the touch. I should still check what tap actually checks before relying on it.